The communication popup fragment currently does its own wiring of the onboarding view model. It seeds the controller's screen state, hands over the communication, starts the controller, and launches the "shown" reporting on the IO dispatcher itself. It also passes finish-app and need-to-update callbacks into the shared content composable. That leaks view-model internals into the fragment and splits the popup's lifecycle logic across two places. I want the fragment to be a thin host that reads the argument and hands off to a dedicated popup view model. Setup, shown-reporting and back handling, including whether a back press is reported to stats, should all belong to that view model.

Today onAttach reads the UserCommunication from MODEL_KEY. On API 33 and above it goes through the unclear getParcelableCompat helper, and below that through the untyped getter with a safe cast. The fragment then assigns viewModel.communicationId and reaches into viewModel.controller. It sets screenState to PopupScreenState(0, communication), calls setCommunication and start, and finally launches onCommunicationShown on Dispatchers.IO inside viewModel.viewModelScope. onCreateView renders CommunicationContent and passes the view model as presenter. It also passes a lambda that calls finishAffinity on the activity and another that calls setSkipUpdateAct(false). The fragment knows the controller's startup order, the dispatcher choice and the stat call, which is the view model's business.

I plan to introduce a UserCommunicationViewModel with a single init(communication) entry point. That method absorbs the ordering: seed the state, set the communication, start, and mark it shown off the main thread. The composable becomes a UserCommunicationScreen that takes only the view model. Finishing the app and resetting the skip-update flag then have to be driven from the view model or the screen, probably as a one-off event the screen collects. The back callback gains an explicit shouldSendStat = true, so the system back path is clearly the one that reports. Other dismissal paths can presumably pass false. I am choosing one init call over exposing more setters because that avoids repeating the current problem with a different API.

For the typed getter I am replacing the project-local helper with BundleCompat.getParcelable from androidx.core, passing UserCommunication::class.java. That removes the dependency on the unnamed package entirely, along with the lifecycle and coroutines imports. The API-level branch stays as it is.

The fragment comment will say the popup is set up and marked shown once per attach. A fragment can re-attach while the view model survives, so I need to check whether init should guard against a second call for the same id. The current code has the same exposure, so I will keep the behaviour and note it. Other things to update: the Koin module registering the new view model, the screen composable, and any other callers of the old view model. Tests should pin down a few points. init seeds the state before start. onCommunicationShown runs exactly once per init with the given communication. onBackPressed with shouldSendStat true sends the stat and false does not. The finish-app and update events reach the screen.